Every catch block that reports a caught exception to the EventDispatcher builds a `com.inmobi.commons.core.d.b` event. That name says nothing about the event, so anyone reading an error path can't tell what gets posted without opening the class. The exception-report event should carry a name that says it wraps an exception. Every reporting site across the SDK should keep compiling and posting the same event.

In AdUnitManager, each exception handler logs the failure through Logger and then calls `EventDispatcher.getInstance().postEvent(new com.inmobi.commons.core.d.b(e))`. There are four such sites here, and CachedAsset, WifiSignals, AdRequestQueue, CachedAd, AvidVideoSession, NativeVideoViewableWrapper and other classes post the same event from their catch blocks, though CachedAsset and WifiSignals do not log through Logger first. The problem is only readability. A one-letter class name hides what the event is, and it is easy to confuse with other single-letter names like `b.b_2` or `b_2` that appear in the same files. I'm renaming the class to `ExceptionEvent` and keeping it in the same package, `com.inmobi.commons.core.d`. A wider move would touch more than needed.

Behaviour stays the same. The constructor still takes the caught exception, it is still posted through the same dispatcher, and the Logger calls around it don't change. In this file the references are fully qualified, so each call site just uses the new name. Some other files import `com.inmobi.commons.core.d.b` and write `new b(...)`. Their import has to change along with the constructor calls, and I have to check that no local field or variable named `b` still clashes there. Listeners that match on the old class type, probably somewhere in the event-handling code, still need a look. A test should post a caught exception and check that a subscriber receives an `ExceptionEvent` carrying that same exception.